In the left-hand category list, tapping a new row highlights it, but the row that was selected before keeps its highlight colour until it scrolls away and is rebound. Two rows then look selected at once. Only the tapped row should appear highlighted, and this should show up immediately.

The click listener ignores fast repeat clicks, then stores holder.getAdapterPosition() in selectedPosition and sets the tapped row's txtName to colour 2131099674. It never touches the previous row. That row is only fixed when onBind runs again, which probably happens only after it scrolls off and back. There is also a later notify call whose old-position argument is always 0, so it cannot be relied on to reset the previous row. The fix is to keep the old selectedPosition before overwriting it. If it differs from the new one and the clicked view's parent is a RecyclerView, I use findViewHolderForAdapterPosition to find its holder and set its txtName back to colour 2131099656.

Changing only the visible old holder's colour avoids a broader refresh. If the old row is off screen, the lookup returns null, and the instanceof check covers that case. The row then gets its colour from binding. If the parent is not a RecyclerView, nothing happens. Re-tapping the same row skips the reset. A test should select row A, then row B, and check that A shows the normal colour right away and B shows the highlight.